On the GIF screen, external SD card detection falls back to a mount scan that never finds anything. Ticking the SD card option again after unticking it leaves output on internal storage. Cancelling a conversion kills the whole app instead of just stopping ffmpeg. The cut duration handed to the progress reader also pads milliseconds to two digits, unlike the three-digit times used elsewhere. Card detection, re-ticking and cancel should behave as a user expects, and the progress total should be in the same form as the other times.

When the mounts list is empty, the fallback builds a ProcessBuilder with the single string "mount | grep /dev/block/vold". That whole string is treated as one program name, and nothing handles the pipe, so this almost certainly throws and dev stays empty. I'll run it through "sh", "-c" so the shell does the pipe. The read loop also appends new String(buffer) for the full 1024 bytes on every read, which drags stale or zero bytes into dev. Keeping the count from is.read and building the string from only those bytes fixes that. VaddAudio_video and VCrop_video get the same two fixes.

In the SD checkbox handler, the ticked branch tests outputDir.contains(sdCardPath). Unticking moves outputDir to internal storage, so after untick and tick the test fails and the card is never used again. I'll set outputDir back to sdCardPath before that test. Writing a separate "previous path" variable would not add anything, because sdCardPath is already the right value.

The cancel handler sends signal 15 to android.os.Process.myPid(), which ends the app's own process, and only then calls loader.a. I'll drop the signal and let loader.a stop ffmpeg on its own. What else that call does still needs a look. The cutDuration format changes from %02d to %03d for its last field, to match the other screens. dtDS is probably milliseconds there too, but I should check that. Tests should cover: the mount output is parsed without trailing junk, untick then tick writes to the card, cancel leaves the activity running, and a value such as 45 ms formats as ".045".